The GAID reader can replace a fresh Google Play advertising ID with an older saved one when both happen at once. That stale value then leaks into the device fingerprint and device_info. The Play-provided GAID should always win once it arrives.

Today getGAID checks whether the volatile gaid field is empty and, if so, assigns it the value from SaveData before returning it. That check and the write are not atomic. If the background Google Play read sets gaid between them, the caller overwrites it with the saved value. The field comment says the cache holds the Play value or the saved one, but that write-back is what lets the saved value win. My fix reads the field once into a local and falls back to SaveData only for the return value, without writing it back. I prefer this to locking, because the field is written elsewhere and a read-only fallback removes the race without coordinating those writers.

The device fingerprint check calls getGAID, and it also needs a guard. Before init there is no client, so it should store nothing and let init check again. A test should set the activity, wait until getGAID returns the Play ID, set an OAID before init, and then assert that init sends device_info carrying that OAID.